Roaming bill payment is not realistic today. A postpaid roaming bill shows its dues as a bare "Unit" total. The amount typed in dollars is charged one-for-one in Taka, so 25 is booked as 25 Tk. Paying also leaves the number's dues unchanged. The bill should show the previous invoice due, the current month's usage and the total in USD. The entered dollars should convert to Taka at the exchange rate, and the cart should carry the Taka amount. A payment should then lower what the number owes. Otherwise the sales flow books wrong prices and never settles a bill.

The current roaming bill test's setup only logs in. It opens the bill for 01711000028 and expects "100.0 Unit" as the total due. Typing 25 gives "25 Tk" payable. It stops once the payment screen hands back an intent for AddToCartActivity with the success message, so it never follows that intent into the cart and never checks the price booked or the bill afterwards. That is how a one-to-one dollar/Taka conversion and a payment that settles nothing both pass unnoticed. The same pattern shows in the prepaid recharge ("BDT 20" for 20 USD) and activation tests, which change alongside this one.

I want the test to describe the real behaviour from end to end. I switch to 01719000003, a number whose dues split into a 40 USD previous invoice and 12.5 USD of current usage, totalling 52.5 USD. Typing 25 should then read "3125 Tk". That is 125 Taka a dollar, the rate the activation test also uses. After paying by SMS link I follow the cart intent and check that the item was added and that its amount line is "3125.00". The screen shows whole Taka and the cart shows two decimals, so both formats are pinned.

The key edge case is where the payment lands. 25 USD against a 40 USD invoice should leave 15 USD on the invoice. Current usage stays at 12.5, so the new total is 27.5. To check this I reopen the bill for the same number. So I pull the open-and-wait-for-dues steps into a small openBill helper instead of duplicating them. I keep the waitFor on the total field being non-empty, because the dues load asynchronously. A payment larger than the invoice is a case I leave to another test.

Setup now also picks the special-service agent via chooseAgent. Following into the cart probably needs an agent context, and the recharge test gets the same setup. The test method declares throws Exception, probably because the cart helpers from RmsSalesSteps throw. Beyond the tests, the app's conversion and the backing data need a look. They have to supply the split dues, apply the exchange rate, and record the payment against the invoice so a second fetch reflects it.